Posting a reply has to work with the new shape of comment threads. A thread now keeps a separate count of the replies added locally during the session, beside the reply page it loaded. Today posting a reply still bumps a reply count through a copy of the thread. The thread's visible reply count should grow by one when the user replies, and the thread should keep its loaded replies and page info.

Right now `postNewComment` builds a placeholder `CommentsThread(comment, null, null)` and shows it at once. It then finds the thread whose root or one of whose replies matches `replyTo`. If it finds one, it adds the stub at the front of that thread's replies and raises the count with `threads.copy(replies = newReplies, repliesCount = threads.repliesCount + 1)`. Once the server answers, it swaps the `-1` placeholder for the real comment. The sibling actions (load more replies, upvote, downvote, update) now build threads with a fourth argument, `extraReplies`. They pass the old thread's value through, so this function has to match that form.

For the reply case I will rebuild the thread with the constructor from `threads.comment`, the new reply list, `threads.repliesList` and `threads.extraReplies + 1`. I won't rely on `copy`, because the other actions build threads explicitly too, and this way the root comment and the loaded page are kept as they are. Both the stub and the thread from the server start at 0 extras, since a fresh comment has no local replies. The create call goes through `createPost`, with the same arguments as before. I will check that this is the right repository entry for comments. A test should reply inside an existing thread and check three things: the stub sits at index 0, `extraReplies` rises by exactly one, and `repliesList` is the same object as before. After the server responds, the `-1` entry should be replaced by a thread with 0 extras.